The feed view holders call the article data layer through a class and method names that no longer match what the layer now exposes, so the favorite toggle in this corpus article row does not build against the current API. The row should use the renamed article data class and its favorite-update call, with the toggle working as it does today.

This holder's favorite click builds a new ArticleModel and calls articleCollection(mItem.aid, 1, !mItem.is_favorite). It then subscribes with a ResponseSubscriber that flips the local state only on success. The article data class has been renamed to ArticleRepository, and its methods were renamed too: articleCollection becomes updateFavorite and reqDislikeArticle becomes submitCommentAction. So every caller has to follow. Here that means swapping the import and the one call site. The arguments and the subscriber stay exactly as they are.

I'm not adding a deprecated ArticleModel alias to keep old callers compiling. The other feed holders are being moved in the same sweep, so a shim would only linger. The rename should be behavior-neutral, so a test should pin that down. Tapping favorite still sends the inverse of is_favorite with type 1, and a failed response leaves the icon and count unchanged. Any remaining ArticleModel references elsewhere in the project still need a look.